The account job tests only exercise successful flows. Nothing checks what happens when the server rejects a wrong SMS login code, or when a nickname change is refused. An empty name is meant to be caught in the app and an overlong one rejected by the server. We want coverage showing that in these cases the user sees the right error message, stays on the same screen, and keeps the same login state or stored name. Without it, regressions in error handling go unnoticed.

AccountJobsTest already has helpers for driving the app against a fake backend. loginScreen() and home() set up the starting state, s.click, s.type and s.advance drive the UI and clock, Screens.lastSmsCode() gives the code that was sent, and name() returns the current activity. The existing job tests cover logout, a successful rename to "Ada L", and the settings screen. None of them takes a refusal path, so the toast text, the screen the user stays on, and the UserPrefs state after a failure are all unchecked.

For job 5 I drive the phone login with a deliberately wrong code. To make sure the code is actually wrong, I pick "111111" if the sent code happens to be "000000" and "000000" otherwise. After advancing the clock I assert three things: the toast matches bind_smscode_error, the activity is still LoginMobileActivity, and UserPrefs.isLoggedIn() is false.

For job 60 I cover both refusal paths on UpdateNickNameActivity in one test. An empty name should produce nick_name_null straight away, with no advance, because the app stops it before any request. A long name over 20 characters goes to the server, which refuses it, so that case needs advance(1) and should produce save_fail. I record UserPrefs.getUserName() before starting and assert it is unchanged afterwards. I also assert the activity is still UpdateNickNameActivity, since a failed save must not close the screen. The server-side length rule is assumed to live in the fake backend; I probably need to confirm it really rejects names over 20 characters. Only this test file changes.